Logging or printing a GetAllOrdersApiResponse crashes with a NullPointerException when the server's reply has no "data" array or sends it as null. toString should always produce a readable string, showing a null data field the same way it already shows a null code or message.

Right now toString concatenates code and message directly, so a null in either prints as "null". For data it calls data.toString() explicitly, which dereferences the list. setData stores whatever reference it is given, null included, and Gson probably leaves the field null when the array is absent. So any debug print of an order response with no data throws, and the caller's code may not be ready for that. The existing comments even describe this as the known behaviour.

The simplest fix is to let string concatenation handle the field, exactly as it already does for code and message. That prints "null" for a missing list and the list's usual contents otherwise. A null-coalescing helper or an empty-list default would also work, but defaulting would change what getData returns, and I don't want that. The comments on setData and toString that describe the throw have to go. A test should call toString on a response whose data is null and check that it doesn't throw.